The reading screen cannot be built or maintained as it is. Its calls into the PDF viewer and its builder use one- and two-letter method names whose meaning is unclear. Its icon and ad-unit references point at resource classes and names that the rest of the project no longer uses. The screen should call the viewer through its readable public methods and refer to the same drawable and string resources as the other screens. Night mode, zoom, page jumps, auto-scroll, bookmarks and the banner ad must all behave exactly as before.

In Activity_WebView, most interactions with pdfView go through short names like L(), d0(zoom), E(page), F(page, false), W(offset, true) and t(page). Both document loads build a chain of u(...).b(...).h(...)...e(). None of this says what it does. The surrounding code and comments make the intent clear. After night mode is toggled or the zoom changes, the pages are reloaded. The zoom buttons re-apply the zoom and then return to currentPage - 1. The menu jumps to index 0 or to getPageCount() - 1 without animation. The scroll runnable and onScrollAnimationUpdate move the position offset.

The cause is that these names do not match the viewer's public API, so they probably do not resolve against the library the project builds with. The same problem shows up elsewhere. The other screens' AlertDialog.Builder calls such as p, h, m, j and r are being moved to setTitle, setMessage, setPositiveButton, setNegativeButton and show. Resource references here also drift. Icons come from IconIds, while the rest of the code is settling on DrawableIds for drawables and DrawableIds2 for view ids. The banner ad unit is read as StyleIds.banner_ad_unit_id, while the interstitials elsewhere now use StyleIds.admob_interstitial_id and StyleIds.max_interstitial_id.

I'll replace each call with the named method it plainly corresponds to. Those are loadPages, zoomTo, jumpTo with both its one-argument and two-argument forms, setPositionOffset and fitToWidth. On the configurator I'll use fromAsset, defaultPage, onPageChange, pageSnap, pageFling, autoSpacing, spacing, swipeHorizontal, pageFitPolicy, enableAntialiasing, nightMode, enableAnnotationRendering, scrollHandle, onLoad and load. I could wrap the viewer in a small helper of my own, but that only adds a layer over an API that is already readable. Calling it directly keeps this activity consistent with how the dialogs elsewhere are being fixed. I'll also switch the icons to DrawableIds.stop, play, bookmark_on and bookmark_off, and read the banner id from StyleIds.admob_banner_id, so this screen shares one naming scheme with the others.

The risk is mapping a call to the wrong overload or dropping an argument, so I'll keep each call site's arguments and order exactly as they are. E(x) becomes jumpTo(x) and F(x, false) becomes jumpTo(x, false). The horizontal chain keeps its spacing of 400, FitPolicy.WIDTH, snap, fling and swipe, and still passes nightMode and startPage. The vertical chain keeps its PageScrollHandle and leaves out the horizontal-only options. The 1-based to 0-based conversions stay as they are: currentPage - 1, pageNumber - 1, and initialPage used as is when it is positive. onConfigurationChanged still calls the same thing in both orientations, now fitToWidth(currentPage).

Other files need a matching look. The resources named admob_banner_id, stop, play, bookmark_on and bookmark_off have to exist under those names, or the build fails in a new place. Any other screen that still uses IconIds or the old ad-unit names should move over too. The dialog and view-id renames in Activity_MainBook, Calendar_Activity and ReminderNotificationService are part of the same effort.

Testing should confirm that the screen compiles and, on a device, that behaviour has not changed. Toggling night mode should flip the background and re-render the pages. Zoom in and zoom out should stop at their limits and keep the current page. First page and last page from the menu should land on the right index. Auto-scroll should keep advancing the offset until it is stopped, with the stop and play icons swapping. Adding or removing a bookmark should switch the icon, and the banner ad should request with the new id. Both horizontal and vertical loads should open at the saved page.